The trip screen has a map icon that should open the departure terminal's location in a maps app, but the trip test never checks this. If the click stops working or sends the wrong coordinates, nothing catches it. The test should cover it.

The trip test builds the activity against the stub backend and checks the shown trip's departure time, ship name and booking number. It never touches the map icon, `imageView5`. Its click handler probably builds a view intent from the departure terminal's coordinates, and that path has no test. Since only the test needs to change, I'll extend the existing test rather than write a new one. The trip, activity and bindings are already set up there, and the stub data's terminal probably sits at 60.16, 24.95.

In the test I'll click `shown.imageView5`. Then I'll use Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()` to catch the intent without launching anything. The test should pin down two things: the action is `Intent.ACTION_VIEW`, and the data string is exactly the maps search URL whose query is the latitude and longitude joined by a comma. Matching the full string also catches coordinate order and formatting mistakes. This needs imports for `Intent` and `Shadows`.